ObjectActionHandler still uses the view-layer container type `ContainerNode`, but the view package is being moved over to `Branch`. The action handlers in this package have to move with it. Otherwise the package will stop compiling and type-checking against the reworked view classes.

Right now ObjectActionHandler imports `com.lorrodor.shasta.view.ContainerNode` and declares its local `code` variable with that type. It then fills the variable from the PageLayout found on the symbol, depending on `actionType`, and hands it to the shared writing logic. The base ActionWriter's `writeNodes` and `writeNodesFiltered` are being moved to take a `Branch`, with children typed as `Setting`. So a `ContainerNode` local would no longer match what gets passed in or assigned. The sibling handlers (FrameActionHandler, PageActionHandler and the Pair, Button, Node and Sprite writers) are all getting the same change.

I'll swap the import and the local's declared type and nothing else. The control flow, `handlerSource` selection and `objectActionNames` indexing stay as they are. I still need to check that whatever PageLayout accessors feed `code` actually return `Branch` now, and whether any of them were renamed, the way the Page accessors were. A compile of the package is the real check here. Beyond that, the existing action-output behaviour should come out unchanged.